The same string, collection and runtime-check helpers are reachable under many different class names, such as TextUtil, TextOps, StringBuilders, MapSizing, CollectionSizing, ListIndexes, ListAccess and RuntimeChecks. Readers of the web view controller, and of other classes, cannot tell that these are the same code, so reviews are slower and fixes can land in one place but not another. Each caller should use one canonical name per helper family, so the alias names can be retired. Nothing should change for the user: header building, local-asset URL mapping, the home-page check, bridge toggling and closing web views must behave exactly as they do now.

Today WebViewController reaches its helpers through a mix of names. Equality checks on config flags (immersiveMode, customBarColors, pullToRefreshEnabled, the feature option, the JS interface state, contentType) go through RuntimeChecks.areEqual. Blank checks, prefix removal, trimStart and dropLast use TextUtil. startsWith, endsWith and replace use TextOps, and the log message for custom headers is built with StringBuilders.of. The header map capacity comes from MapSizing and CollectionSizing, and closing a web view uses ListIndexes.lastIndex and ListAccess.last. The doc comments on the Lists and StringOps helpers say outright that most of these names are the same helper under the names their callers use, so this is one implementation spread across many names.

The cost is readability and upkeep. Someone reading resolveUrl sees TextUtil and TextOps side by side and reasonably assumes two different implementations. I want every call site in this controller to use one name per family: StringOps for text, Lists for collection and map sizing, and Checks for areEqual and throwUninitialized. Once the other callers in the project are moved the same way, the alias names have no users left. The doc comments on Lists and StringOps can then drop the alias lists; Lists gains a note that Basics adds the close the schema reader needs.

The code offers another route: keep the aliases as thin forwarding classes and document them better. I am not doing that, because it keeps the confusion and only explains it. Renaming at the call sites is mechanical and changes no behaviour, as long as each canonical method has the same signature and meaning as the alias it replaces. For Checks I still need to confirm that its areEqual and throwUninitialized match what RuntimeChecks provides, since no comment in these files says they are the same.

The signatures are the main risk. StringOps.of has to return something that .append(headerValue).toString() still works on. StringOps.dropLast has to take the count first and the string second, as in dropLast(5, path). startsWith and endsWith have to keep their trailing ignoreCase flag: resolveUrl calls endsWith with ".html" and true, while the prefix check against the asset host passes false. Lists.mapCapacity and Lists.collectionSizeOrDefault have to compose so that the header map still gets at least 16. Checks.throwUninitialized("locationManager") must still throw, and the throw null after it stays in place. Null handling in areEqual also matters: the bridge logic relies on a null jsInterfaceRemoved counting as neither added nor removed.

Other classes change alongside this one. MixedHelpers moves from StringHelpers, QuotedText and Messages to StringOps, and from ModifierUtils to ModifierMaterializer. ActivityHelper moves from StringChecks and StringConcat to StringOps and from CollectionOps to Lists. After that, I should search the whole project for every old name before retiring any alias, because one missed caller breaks the build.

The compiler catches most mistakes here. Behaviour tests should still pin down the paths that touch the renamed helpers. resolveUrl should map ".../docs/page%20one.html" to base + "docs/page one", ".../INDEX.html" to the base alone, and ".../docs/index.html" to base + "docs/index". Custom headers should drop blank keys and values, turn "Model A1" into "Model_A1", and fall back to the configured text when the device value is blank. The home-page check should compare zipped-content paths case-insensitively. Closing a web view should never remove the last remaining view.